The ActionModeWrapper class passes bare integers to Android APIs. The menu's default show-as-action value is a literal 1, and the accessibility event sent when the mode finishes is a literal 32, explained only by a comment. Readers have to look up what these numbers mean. The code should state its intent directly, with no change in behavior.

The constructor builds a MenuBuilder from the bar view's context and calls setDefaultShowAsAction(1). In finish(), a guard on the finished flag sends sendAccessibilityEvent(32) on actionBarView and then calls onDestroyActionMode, and a comment explains that 32 is TYPE_WINDOW_STATE_CHANGED. Nothing is broken. The problem is that the numbers are opaque, and the comment can drift out of step with the code. I'll use the platform constants instead. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED needs a new import of android.view.accessibility.AccessibilityEvent.

Once the constant name is there, the comment about 32 says nothing new, so I'll remove it. I'm not introducing local constants of my own, because the framework names already document the values and are compile-time constants, so the compiled result stays the same. The once-only finish logic stays as it is. Existing tests should still pass without changes. If a test exists, it should check that the default show-as-action is if-room, and that a window-state-changed event fires exactly once even when finish is called twice.